A ScrollingLabel is reset for reuse or teardown by calling a method named tick(). The name says nothing about what the call does, so callers and readers misread it. The call should have a name that says it releases the label, and a label should still scroll again after that call and new content.

Right now the test resets the ScrollingLabel with tick() before each setContent call and once more at the end. From how it is used, tick() seems to stop the label's running work or let it go, not advance a frame. The name suggests a single step of animation, which misleads anyone reading code that calls it. I'm renaming it to dispose(). That says the label releases what it holds, and it matches how the test uses it for teardown. I'm keeping the behaviour the same rather than adding a second method, so there are not two ways to do the same thing.

The ScrollingLabel method itself and any other callers still need a look and an update. The test keeps its loop of two runs. Each run disposes the label, sets the long headline with 0 and 60000, and waits for textY to fall below its starting value. That checks that a label still scrolls after dispose() is followed by new content. The last dispose() stays in place to clean up.